In the default branch of ConnectTask, the connect path gets its manager through DeviceManager.getFundoBleManager(), which hands back a FundoBleManager. The rest of this path is built around FundoBluetoothManager: it reads FundoBluetoothManager.lazyConfigC and logs under "[FundoBluetoothManager]". Connecting should use that same Bluetooth manager, so the log tag matches the code that actually runs.

In the default case, ConnectTask pulls lazyConfigC from FundoBluetoothManager. It then checks the address and sets the tag to "[FundoBluetoothManager]". But the manager it holds in companion2 is a FundoBleManager, fetched from DeviceManager.getFundoBleManager(). I'll take companion2 from app.bluetooth3.FundoBluetoothManager.getInstance() instead. I'll write the fully qualified name because that is probably not the class the import list brings in under FundoBluetoothManager. Once that's done, the fundo.FundoBleManager import has no users left and can go. The DeviceManager import probably still has other callers, so I'll check before touching it.

The calls made later on companion2, which I haven't looked at yet, must exist on the new class with the same signatures. I need to confirm each one. Other listeners are also moving to UserDeviceRepository and AppRealmHolder.instanceLazy, so this looks like a broader switch over. A test should pin down that a default-branch connect reaches the FundoBluetoothManager singleton. It should also cover an empty address, which goes through the TextUtils.isEmpty check.